The view-binding helpers only offer long names such as bindViewHolderView and bindViews for view holders. Adapters and holders across the app, including new search and feed holders, are written with shorter names like bindView, bind and bindList. They also need a form where the owning view is passed explicitly, like bindView<View, Button>(this, id). Without these names that code will not compile. The existing helpers must keep working and keep their lazy, fail-loudly lookup behaviour.

Today this file builds lazy view properties through createViewProperty with a finder function. bindViewHolderView uses holderFinder to look the id up in the holder's itemView. bindViews returns a list in id order and throws if any id is missing. viewNotFound produces the "View ID … not found." error. Holder code elsewhere probably calls bindView, bind and bindList, and some call sites name the owner and its type explicitly. I don't want to duplicate logic, so each new name delegates. RecyclerView.ViewHolder.bindView and bind just call bindViewHolderView, and bindList forwards the vararg with a spread to bindViews. Missing-view failures and lookup timing therefore stay the same as today.

The explicit-owner form is the tricky one. It is a top-level generic function, bindView<T, V>(owner, id), whose finder ignores the receiver passed in and calls owner.findViewById(viewId). Its JVM signature could collide with other bindView declarations, so I give it @JvmName("bindOwnerView"). Because it captures the owner, the property is really tied to that one view even though it is typed ReadOnlyProperty<T, V>. Callers should only delegate from the owner itself. Tests should check three things. bind and bindView on a holder return the same view as bindViewHolderView. bindList keeps id order and throws on a missing id. The owner form resolves through the given owner and still throws the not-found error, naming the property, when the id is absent.